The GIF loader opens an HTTP connection and an input stream for every image it downloads, but it never closes either one. This happens on success, on a non-200 response and when a read fails partway. In a feed that loads many GIFs, sockets and streams leak. Every download path should release its connection and stream once it finishes.

In doInBackground, the code opens an HttpURLConnection, sets it to GET, and checks whether the response code is 200. If so, it takes the input stream and buffers the whole body into a ByteArrayOutputStream, 10 KB at a time, before decoding. Both the connection and the stream are locals declared inside the try block, and nothing ever calls close or disconnect. An IOException partway through the read is caught and printed, and the resources are simply abandoned. A non-200 response falls through the same way.

I want cleanup that runs on every exit: the early return with a decoded drawable, the exception path, and the non-200 path. So I'm moving the declarations of urlConnection and is above the try and initialising them to null, then adding a finally block. It closes the stream if one was obtained, in its own try/catch so a close failure can't escape or skip the next step, and then disconnects the connection if it was opened. The null checks cover a failure inside openConnection and the case where the response is never 200. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the stream is opened only conditionally. The baos is in-memory, so it needs nothing. A test should check that disconnect and close are called after success, after a mid-read IOException, and after a non-200 response.